Each Alipay withdrawal is saved to the local record store with the same fixed id, so the device probably keeps only the first withdrawal, and the record page cannot list them all. Every withdrawal should get its own stored record. The submit screen also needs to build against the current validation helper and the withdraw config, which expose their pass check and "money taken" flag as properties.

After a successful exchange, the activity builds a RedeemRecordDao.RedeemRecord with a hard-coded id of 1, today's date formatted as "yyyy-MM-dd HH:mm", the Alipay label and the price text. It then writes the record to MySQLiteHelper's writable database. If the id is the table's key, every later insert collides with the first row and is probably dropped or replaced. The withdraw record presenter reads the stored records back with queryList and hands them to the view's backRecordList, so each withdrawal needs a row of its own. Passing 0 probably lets the database assign the id. I still need to check that addData really leaves an id of 0 out of the insert, or handles it in some other way. Otherwise every record would collide on 0 instead of 1.

The same screen uses two accessors in a form the compiler rejects. The validation chain ends with isPass() called as a method, and the withdraw config flag is set as getMoney. Both are probably exposed to Kotlin as the properties isPass and isGetMoney, so I read and write them that way. The logic does not change: the exchange runs only when both name and account pass, and the flag and RefreshWithdrawEvent still happen only when isGetNewWithdraw is set. A test should make two withdrawals in a row and check that queryList returns two distinct records, in insertion order.